The order evaluation screen shows a numeric total score next to a row of total stars, but nothing checks that the two agree. If the stars drift from the number, for example by not scaling a score out of ten to five stars or by dropping half stars, customers and managers see conflicting ratings. A regression check is wanted.

The evaluation tests already drive the service hub as admin, open an order's review and check appeal logs and store state. None of them looks at the star bar, `rb_total`. The evaluation screen fills `tv_total` and `rb_total` from the same evaluation data. The stars are probably scaled from a score out of ten to five stars, but I still need to look at `ViewEvaluationActivity` to confirm how it sets the star value. This work only adds a test, so the screen's behaviour stays as it is and the test pins it down.

The test reuses the existing path. It opens the hub as admin, taps `tv_see_review` on row 2, column 0 of service tab 2, and gets the `ViewEvaluationActivity`. Because loading is asynchronous, it waits until `tv_total` reads "8.5" before reading anything. It then checks that the project's own `RatingBar` view from `order_service.view` reports 4.5 from `getStar()`, with a small float tolerance. I use a fractional total on purpose: a whole-number total would not catch rounding or truncation to whole stars. The only other change needed is the import of that `RatingBar`, so it is not confused with the Android widget.